TrainersAdapter no longer compiles against the shared list adapter base. The base now takes the item type and the view binding type, and its holders are typed by binding. This adapter should follow that contract, as the other list adapters in the app do, so the build succeeds again.

TrainersAdapter passes BaseBindingViewHolder as the second type argument to AdapterListUpdater. Its bind and bindInitials take a raw BaseBindingViewHolder. Elsewhere the base's second parameter is now the binding type, and BaseBindingViewHolder is generic over that binding. ClassesTypesAdapter and StudioImagesAdapter, for example, declare AdapterListUpdater<Item, SomeBinding> and override bind with BaseBindingViewHolder<SomeBinding>. So this class's supertype and override signature no longer match. I'll pass TrainerItemBinding as the type argument and type both holder parameters as BaseBindingViewHolder<TrainerItemBinding>. That way bind overrides correctly, and bindInitials accepts the holder bind already has.

The `holder.binding as TrainerItemBinding` casts are now redundant but harmless, so I'm leaving them for a later cleanup. The file's imports of AdapterListUpdater and BaseBindingViewHolder probably need a look, since other files moved to the adapters package. Since this is a compile fix, the main check is that the module builds. A quick check that trainer rows still show the name and initials would confirm behaviour is unchanged.